The game tests press keys by calling the canvas's keyPressed straight from the test thread. On a real emulator, key events arrive on the display's event thread, which is also where the canvas paints. Tests that call the handler from elsewhere can race with painting and do not reflect how the game actually receives input. Key presses in the race, results and skateboarding tests should be delivered the way the emulator does, and a test should continue only once the press has been handled.

Right now RaceTest calls canvas.keyPressed directly, in startRace, jumpClearsBar and pauseHoldsRace, and ResultsTest and SkateboardingTest do the same. That runs the handler on the JUnit thread, alongside the emulator's event thread, which also paints the canvas. State such as screen, rider.airborne, Settings.paused and the music track can then change while a paint is reading it. The tests also never exercise the threading the game really sees. I want a helper in Emulator that queues the key through Display.callSerially for the current MIDlet. The helper would block on a CountDownLatch so the assertions that follow still see the effect. The countDown goes in a finally block so that an exception in keyPressed cannot hang the test forever. I'd rather route through the display's serial queue than take a lock inside GameCanvas, because the change then stays out of game code.

Because the helper waits with await, it throws InterruptedException. So startRace and jumpClearsBar, the only callers that don't already declare it, gain "throws Exception". pauseHoldsRace already declares it. Every direct keyPressed call in these tests switches over, including the KEY_STAR pause toggle and the FIRE press made while paused. The existing assertions already pin the behaviour and don't change. FIRE still leaves the title for GameCanvas.RACE, a jump sets rider.airborne, and a pause holds track.scrollX while the music stays stopped.